The tracker retry loops in DomainHealth swallow any exception thrown by the back-off sleep, including thread interrupts. An interrupted health thread keeps retrying and loses its interrupt status. An interrupt should end the retries and remain visible to the caller, so shutdown and cancellation work.

DomainHealth has two retry loops. One is driven by trackerException, and the other checks e.isPermanent() before backing off. Both sleep 10 * i ms between attempts inside a try that catches Exception and ignores it. Thread.sleep clears the interrupted flag when it throws InterruptedException, so that catch erases any cancellation request. The loop then carries on with the remaining attempts as if nothing happened. The same pattern appears in the sibling health classes, which are being changed to catch InterruptedException and restore the interrupt status as well.

I am narrowing the catch to InterruptedException, calling Thread.currentThread().interrupt(), and breaking out of the loop. The break matches the permanent-error branch, which already breaks. Restoring the flag without breaking would make every later sleep in the loop throw at once, so the loop would spin through its attempts. Catching Exception in the sleep was never needed anyway, because sleep only throws InterruptedException for a non-negative argument.

After the break, the code that follows the loop probably reports the last recorded exception, and I still need to check that. A test should interrupt the thread during a retry. It should then assert that the loop stops early and that the thread's interrupted flag is still set afterwards.